The shared icon-with-content row in the design system's Material3 adapters reaches into the after-lead-page feature's repository helpers for its default text colour and its 8-step horizontal spacing. A design-system component should not depend on a feature module, and the same helper is used elsewhere only to build page ids. The row also no longer matches the foundation accessors for semantics and spacings or the safe-font-colour utility's parameter name. The component should take its defaults straight from the design system, keep its current look, and compile against the current foundation API.

Right now ContentWithIcon defaults its `color` to AfterLeadPageUiHelpers.getDefaultTextColor() and spaces its Row with AfterLeadPageUiHelpers.arrangementSpaced8(Arrangement). PreviewRow uses the same colour helper and pads with getSpacings().space8. The tint comes from provideSafeFontColor(requestedColor = color). The utility's parameter is called `color`, though, so that named argument does not match. The real problem is the import of com.welnezo.afterleadpage.impl.repository: a design-system adapter depends on a feature's impl package for values the design system already owns.

I am not moving the helpers into a shared place. I use the foundation directly: semantics.font.default for the default colour, and Arrangement.spacedBy(spacings.space8) for the gap. The safe-font-colour utility is switching to the property-style `semantics` and to LocalBackgroundColor / LocalFontSpecs, and BasicText is moving to `typographies`. So I am changing getSpacings() to `spacings` in the same pass and keeping getUnofficialSizes() as it is. The navigation and lifecycle PageId extensions also stop using the helper and call PageId("bottom-bar") and PageId("launch") directly. That should leave AfterLeadPageUiHelpers with no callers from these places. Other callers still need a check before anyone removes it.

One edge case to keep in mind: the tint is whatever provideSafeFontColor returns, not the requested colour. A specified LocalFontSpecs colour wins over everything, which matters now that the base button provides its font specs around this row. On a low-contrast background the tint falls back to semantics.font.default, or to inverse if that also clashes. Tests should pin down three things. The default colour equals semantics.font.default. Icon and content are spaced by spacings.space8. Inside a LocalFontSpecs provider with a specified colour, the icon takes that colour rather than the argument. The icon size still follows IconSize, and resolveContentWithIconPlacement is unaffected.